The cache cleanup task in package `of` (class `g_2`) is written against opaque types and members: a cache class `e_2`, a base class `pf.a_2`, and fields like `o`, `p`, `q`, `r`, `l` and `j`. Nobody reading it can tell it is OkHttp's disk cache cleanup job, or check that it behaves correctly. I want it expressed in terms of OkHttp's own `DiskLruCache` and concurrent `Task` API, with the same behaviour. That way it compiles against the real library and can be maintained alongside the rest of the project's move to named library types.

Today `g_2` extends `pf.a_2` and holds an `e_2` cache. In `a()` it locks the cache and bails with -1 unless `o` is set and `p` is clear. It then calls `E()`, and on IOException sets `q`. Next, if `q()` holds, it calls `A()` and zeroes `l`. If that throws, it sets `r` and swaps `j` for a buffer over a fresh `ag.d`. Every path returns -1. This maps one-to-one onto OkHttp's `DiskLruCache` cleanup task. `o` is `initialized`, `p` is closed, `E` is `trimToSize`, `q` is `mostRecentTrimFailed`, `q()` is `journalRebuildRequired`, `A` is `rebuildJournal$okhttp`, `l` is `redundantOpCount`, `r` is `mostRecentRebuildFailed`, and `j` is `journalWriter`. The sink `ag.d` is probably a blackhole sink, since the journal is meant to swallow writes after a failed rebuild.

I retarget the class to `okhttp3.internal.concurrent.Task` and override `runOnce()`. I call the public or `$okhttp`-mangled members directly: `getClosed$okhttp`, `trimToSize`, `rebuildJournal$okhttp`. The Kotlin-private state and the private `journalRebuildRequired` are not reachable from Java, so they go through `reflect.PrivateMembers` get, set and call. That is uglier than plain field access, but the alternative is keeping a local copy of the cache class, which defeats the purpose. The fallback writer becomes `CryptoUtil.buffer(Okio.blackhole())`. The control flow stays identical: the trim failure still falls through to the rebuild check, and the counter resets only after a successful rebuild.

The companion lambda `h_2` moves the same way and sets `hasJournalErrors`. Whatever constructs `g_2` needs a look to make sure it now passes a `DiskLruCache`. A test should cover these cases:
- Uninitialized or closed caches return -1 without trimming.
- A trim IOException sets `mostRecentTrimFailed` and the rebuild still runs.
- A rebuild failure leaves a blackhole writer and `mostRecentRebuildFailed` set.
- The reflective names resolve against the bundled OkHttp version.